The Robolectric tests that drive the app like a user each keep their own private copy of the same navigation steps. Both CatalogueTest and BundledPagesTest have their own way to launch from the home screen to the product groups, tap a labelled row, and reach a company's overview. The copies have already drifted in names and signatures. These steps should live once in the shared screen-driving test helper, so every test reaches a screen the same way. The upcoming tests that wait on background work should also have one shared way to wait.

Right now Screens gives tests the low-level pieces: start, started, follow, rows, row and text. Each test class builds navigation on top of them privately. CatalogueTest has groups(), companies(group), overview(group, company) and an open(from, listId, textId, label, screen) typed to MainActivity. BundledPagesTest repeats groups(), adds openRow(from, label, screen) over Activity, and keeps its own LIST and TEXT constants to do it.

I'll move the navigation into Screens. groups() goes in unchanged: it starts HomeActivity, clicks launch_text, then follows to GroupListActivity. open comes in two overloads. The full one takes the list and text ids and returns the same generic T as follow, bounded by Activity rather than MainActivity so both tests can share it. The short one defaults to group_list_recycler_view and navigation_list_item_text, since almost every row tap uses that navigation list. overview(group, company) becomes two short opens from groups(). I'm dropping companies(group) rather than porting it, because open(groups(), group, CompanyListActivity.class) says the same thing. I'm also adding waitFor(BooleanSupplier), which sleeps briefly and idles the main looper. It allows up to 1000 iterations and throws an AssertionError if the condition still fails. That way callers no longer hand-roll looper loops. It needs the Looper and BooleanSupplier imports in Screens.

Afterwards the private helpers and the now-unused imports and constants have to be removed from both test classes. Their call sites switch to the short open, which also drops the LIST and TEXT arguments. The tests keep asserting exactly what they did, so a green run of both classes shows the shared helpers behave like the old private ones.